The service-collection presenter refers to a session manager in the `app.zalletix.shop.core` package and casts its context to an activity class whose name, `a_2`, gives no sign of what it is. This is out of step with the rest of the `a15843` code that other presenters are moving to. The presenter should resolve the session manager from the `a15843` core package. It should bind its loading lifecycle to the support RxAppCompatActivity, the same way the other presenters are being updated.

Two calls in this presenter, `getServiceCollectList` and `cancelServiceCollect`, pass the context into `RxLifecycle.bindActivityWithLoading` after casting it to `com.trello.rxlifecycle.components.a.a_2`. It is unclear what that type is, and the name hides the fact that the context must be a lifecycle-aware activity. Several other presenters are changing their same cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, among them LiveShowPresenter2, IMGoodsListPresenter, DiscountPackagePresenter, LogisticsPresenter and CustomerMinePresenter. LiveShowPresenter2 also moves its `SessionManager` import to `app.zalletix.a15843.core`. I'll make both changes here as well.

I'll keep using fully qualified names inline and not add an import, so the call sites read like the neighbouring presenters. The `!isFresh` loading flag and the string-concatenated customer id, page and page size stay as they are. The cast still fails with ClassCastException if the presenter is given a context that is not an RxAppCompatActivity. I need to check that every screen creating this presenter extends RxAppCompatActivity. I also need to check that `app.zalletix.a15843.core.SessionManager` provides `getCustomerId()` with the same behaviour. A test should confirm that both calls compile and subscribe when given an RxAppCompatActivity context, and that the customer id still comes through as a string.